Tagged-view theming is inconsistent. Theme and ThemeManager are imported from mixed packages across screens, and each implementer of the skin listener names its callback differently: apply, applySkin, applyCustomAttribute, onThemeChanged and others. The theme types should come from one package, with one agreed method name, so every tagged-view applier compiles against the same contract.

TagViewApplier implements skin.NativeAdListener and overrides a method called apply(Theme, Object, View). In it, a view tagged "TAG_RECYCLER_LOCATION" that is a RecyclerLocationView gets a LightingColorFilter built from the theme color. Its Theme and ThemeColors come from the skin package. The listener interface is now defined with applyTheme(Theme, Object, View), taking theme.Theme. That means this class has to import Theme and ThemeColors from the theme package and rename its override, or it no longer overrides the interface method and won't compile.

I'm keeping this to a rename and an import swap. The body and its return values are otherwise untouched. ThemeViewApplier, HomeAdapter, SuggestedAdapter, NativeAdPositionMapper and EditablePlaylistAdapter are moving the same way. ActivityMusicSelectNew still overrides applySkin, so it needs a look. A test should confirm that ThemeManager still reaches this applier for "TAG_RECYCLER_LOCATION" and that the color filter is still applied.